The intent classes such as NavigationV2 take and return JSON through types with unclear names (k_2, r_2, and an annotation i_2) and single-letter methods (A, y, O, l). Callers cannot easily pass the JsonNode they already hold, and the code is hard to read or check against Jackson's documented behaviour. I want these classes to read from a Jackson JsonNode, build Jackson object nodes when writing, and mark enum defaults with Jackson's standard annotation. Wire output, slot presence rules and enum defaults should stay exactly as they are today.

Right now NavigationV2.read takes a k_2 and an Optional<String>. It reads direct_mode through data.y with no guard. Every other slot is read only when data.A reports the key. write casts the result of IntentUtils.writeEntityType to r_2 and stores each slot with data.O(value, key). The nested entity types (vehicleViolation, speed, routePoint, route, destination and the rest) start from IntentUtils.objectMapper.l(). The first constant of DirectMode, AddressType and MapAppType carries @i_2, which marks it as the enum default. Nothing about these names says what they are, so every reader has to guess their meaning from how they are used.

The usage pins the meanings down closely. A is a key-presence check, y fetches a child, O stores a child, l makes an empty object node, and i_2 marks the default enum constant. I plan to switch directly to JsonNode.has, JsonNode.get, ObjectNode.set, ObjectMapper.createObjectNode and JsonEnumDefaultValue, and change the signatures to match. I could wrap the current types in a thin adapter with readable names. That would keep the unclear dependency alive and still stop callers from passing a plain JsonNode, so I am not doing it. Changing only the signatures and leaving the call sites alone would not compile.

The one trap is argument order. O takes the value first and the key second, while set takes the key first. Every write call has to be flipped, not just renamed. The literal key strings such as "direct_mode", "pass_point" and "features" must stay byte-for-byte the same. The fixed "NavigationV2" name passed to readEntityType stays as it is. The cast on writeEntityType's result becomes a cast to ObjectNode, so writeEntityType has to produce an ObjectNode or write throws ClassCastException, as the existing comment warns.

There are a few edge cases in read. JsonNode.has is true for a field that is present with a JSON null value, so readSlot may receive a NullNode there. direct_mode is still read with no guard, and get returns null for a missing key. What happens next depends on how readSlot treats null, and that needs a look rather than an assumption. Whether an unknown enum string actually falls back to Driving, Normal or Gaode depends on how objectMapper is configured for unknown enum values, so I want to confirm that too.

This cannot land alone. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType, and the type of objectMapper, have to agree with JsonNode and ObjectNode. Every sibling intent class has to move in the same step, including NeteaseMusic, MediaPlayer, VehicleModel and the ones I have not opened yet, or the shared helpers stop lining up. The doc comment on the slot-less entity types mentions objectMapper.l(), so it should name createObjectNode instead.

Tests should round-trip a NavigationV2 with some optional slots set and others left empty. They should assert that the output contains exactly the expected keys, which catches a swapped key/value order in set. They should also check that reading the output back leaves the unset slots empty. For the nested types, write should give an empty object for the slot-less ones, and routePoint and destination should emit name, source and target only when present. One more case should feed an unrecognised DirectMode string and check which constant comes back under the mapper's current settings.